When the image downloader gets a response that is not a decodable image, such as an error page, it writes those bytes into the cache file anyway. Later loads then read that file, decode it to null, and keep returning null instead of fetching the image again. Only real images should end up in the cache, and a bad cached file should trigger a fresh download.

Right now the cache branch reads the file, decodes it with BitmapFactory.decodeByteArray and returns whatever comes back, even null. The download branch opens a FileOutputStream on img before it has any bytes, then writes the response body whatever it is. The cause is that the two steps are out of order. A non-image body, and even a failed fetch, truncates or corrupts the cache entry, and the cache path trusts it forever. I'll return from the cache only when bmp is non-null, so a bad file falls through to the network path and gets overwritten. On download I decode first. If the result is null I throw an IOException carrying the URL, which the existing catch already handles.

Only after a good decode do I open the stream, inside try-with-resources so it closes even when the write fails. That is the same pattern I'm using in the other file writes. A test should cover two cases. The first is a stale non-image cache file, which should cause a refetch. The second is a non-image response, which should leave no cache file, or the old one untouched, and produce no bitmap.